Table classes built on the shared DataTable base have no common way to ask how many rows they hold, whether in total or matching a condition. Each subclass would have to write its own count query on the database thread. A shared row count is wanted so callers can check table size consistently. Subclasses also lack a ready log tag named after their class.

DataTable runs all database work on its own thread through submit: the Runnable form for writes, and the Callable form, which waits for a result. It already offers a clear-all helper that deletes every row of getTableName(). It has no counting helper, and it has no log tag. New subclasses, such as the hidden music table, would otherwise each write their own counting and logging code. I want one protected getLineCount(selection) that runs "select count(*)" on the table through submit(Callable), with a where clause appended only when selection is non-null. It reads the first column and closes the cursor in a finally block. I am adding a protected TAG taken from getClass().getSimpleName(), so each subclass logs under its own name.

There are two edge cases. An empty cursor gives 0. If submit returns null, probably when the call fails, the result also falls back to 0 rather than throwing on unboxing. The selection string goes into the SQL as-is and takes no arguments, so callers must pass trusted text. A test should check three things: the count with null and with a selection, 0 on an empty table, and that the cursor is closed.